Theme checks across the app compare `PhotoSyncApp.themeValue` against bare integers, 0 for dark and 1 for light. The meaning of those numbers is recorded only in scattered comments. Readers have to guess which value is which, and a wrong literal would silently pick the wrong colours. I want every theme comparison to read as a named dark or light theme, with no change in behaviour.

The image viewer currently passes `useLightControls = PhotoSyncApp.themeValue == 0` when it styles the system bars. It also gates the viewer background colour animation in both show and hide paths on `themeValue == 1`. The same bare literals appear in the remote image viewer, several onboarding and settings activities, the HUD, the licenses fragment and the action menu adapters. Comments such as "themeValue 0 uses the dark border" are the only documentation. I'll give `PhotoSyncApp` named constants `THEME_DARK` and `THEME_LIGHT` and substitute them at every comparison site. I'm not converting the field to an enum. That would touch persistence and every assignment, while named Int constants keep the stored value and the type untouched.

The mapping must be exact: 0 becomes `THEME_DARK` and 1 becomes `THEME_LIGHT`. Any other stored value must behave as before, so the `==` checks stay equality checks and the else branches keep catching everything else. Some call sites look odd, for example `useLightControls` being true on the dark theme, or identical branches in `AddOnPurchaseActivity`. I leave those as they are, because this is a rename only. I still need to grep for any remaining literal comparisons and for code that writes `themeValue`, which probably should use the constants too. A small test should pin `THEME_DARK == 0` and `THEME_LIGHT == 1` so the saved preference keeps its meaning.